EndRideRouteEffect types its coroutine scope as an unclear name, `C_2`. That makes the code hard to read, and it doesn't match the neighbouring classes. These are moving to the real coroutine and Compose types. The effect should declare its scope as a plain CoroutineScope, so the intent is obvious and consistent.

Right now `invoke` casts its first argument to `C_2` before passing it to `create`. Then `invokeSuspend` casts `this.value` to `C_2` and keeps it in a local named `scope`. Everywhere else this value behaves as the coroutine scope. Sibling classes such as CloseableStack are already switching their `C_2` scope fields and constructor parameters to CoroutineScope, so this effect is the odd one out. I'll replace both casts with CoroutineScope. Nothing else about the body changes. It still runs at once on a fresh copy, doesn't suspend, and returns Unit. The end-ride route-pattern lookup stays exactly as it is.

I'm probably not adding an alias or a wrapper type, because a direct rename keeps this class in step with the others. I still need to check two things. First, the `create` override's parameter type should accept a CoroutineScope. Second, the CoroutineScope import must resolve in this file. A test should launch the effect and confirm that it receives the scope and still finds the back-stack entry for the end-ride destination.